The photo details screen crashes or misbehaves in several common situations. It throws a NullPointerException when opened with an intent that carries no extras. Tapping a toolbar action before the photo data has loaded can also fail. After the user leaves and comes back, the banner ad is gone for good. The map view is never properly cleaned up when the screen closes, and instance state is saved without the base activity's part. The screen should open safely with or without extras, ignore actions until the photo is ready, keep its ad working across stop and start, and release the map when it is torn down.

Every read of the intent extras currently starts with getIntent().getExtras(). That call returns null when the intent has no extras at all. The photo id lookup, the usernameBeginSize lookup and the "share" action check then dereference it directly. The share check tests size() != 0 before anything else, so it throws on a null bundle before it can short-circuit. I want getStringExtra("id") and getIntExtra("usernameBeginSize", 0) instead, and a null check in place of the size test. The 0 default matches what getInt already returned for a missing key. A missing id will now give a null photoId rather than a crash, and the code that loads the photo probably needs a look to see how it handles that.

In onStop the activity calls adView.destroy(). A destroyed AdView cannot be used again, so when the user returns from another app the ad stays dead. Pausing in onStop is the right lifecycle pairing. UserDetails gets the same switch along with a matching onResume that calls adView.resume(). I still need to check that this activity resumes the ad in onResume and destroys it in onDestroy, so the view is released exactly once. The map cleanup in the teardown path is gated on mapView.isActivated(). That is the View "activated" selection state, not anything about the map being live, so it is almost always false and map.clear() and mapView.onDestroy() never run. Visibility alone is the condition I mean, since the map is set to GONE unless the photo has coordinates.

onSaveInstanceState skips super. That drops the state AppCompatActivity saves for the view hierarchy and any fragments, so I call super first and then let mapView add its state. MainActivity gets the same fix in its save and restore methods.

The menu actions all use photo, which stays null until doCallback delivers it. Rather than guarding each case, I return true early when photo is null and the item is not android.R.id.home, so navigating up still works. Tests should cover several cases. Launching with no extras must not crash. Tapping share or other actions before the data arrives must be a no-op. Up navigation must work in that state. A stop and start must leave the ad view usable. Destroying the activity while the map is visible must reach mapView.onDestroy().